The movie grid on the person screen is built against adapter and layout-manager calls that no longer line up with what the rest of the app uses. The grid is meant to show a person's movies three to a row, and it should keep doing so. It should use the shared adapter and be set up the same way as the other grid and list screens.

In MovieGridFragment, when a Person is present on the PeopleViewModel, the grid builds an ImageGridAdapter from the view model with a second argument of 1. It then sets a GridLayoutManager created from a span count of 3 alone and turns on setHasFixedSize. The stock GridLayoutManager constructors all take a Context, so a span-only constructor does not match the usual form. The adapter also comes from the old adapters package, while sibling screens are moving to the app.adapter package. FilterGridFragment, for example, now takes MainListAdapter.

I'll switch the import to app.adapter.MultiTypeAdapter and build it with the same view model and argument of 1. It is probably a drop-in for the old adapter, though I still need to check its constructor and view types. For the layout manager I'll pass recyclerView.getContext() along with 3, which is how the sibling screens now do it. I'm choosing the RecyclerView's own context over getRequiredContext(), which is called just before and whose return value is discarded. The null-person path stays as it is, with an empty grid and no observers. A test should check that the grid, once a person is set, has a three-span GridLayoutManager and a MultiTypeAdapter, and that nothing is attached when the person is null.